The album-list popup in the picture selector opens far too short, nearly invisible, because its height comes out as a tiny fraction of the screen. It should take up about half the screen's height so users can actually browse and choose albums.

The list view inside the album popup gets its layout params with a height of DisplayUtil2.getStatusBarHeight(this) / 2. That is half of the status bar height, a few dozen pixels at most, so the popup shows roughly one row or less. The intent was clearly half the screen height, and the status bar helper was probably picked by mistake. I'll base the height on getResources().getDisplayMetrics().heightPixels / 2. It is available right here from the activity and needs no other helper.

Width stays MATCH_PARENT, and the RelativeLayout.LayoutParams type stays as it is. heightPixels includes the status bar on some devices, but at half the screen that barely matters. It is read when the popup is built, so after a rotation the height may stay stale until the popup is rebuilt. That still needs a look. A test should check that the list's height equals half of heightPixels and is far larger than the status bar height.